Opening an existing file through ccgxOpenFile wipes it whenever the file is writable, so a handle that should be able to read and then add data starts empty and the earlier contents are lost. ccgxSaveDataToFile with the NIO option fails on data larger than the buffer capacity, and the file may be left in a changed state. Several file helpers also crash when no storage directory is available. The wanted outcome: opening keeps existing data and writes go after it, oversized NIO saves fail cleanly and leave the file untouched, and a missing storage path yields a plain failure value.

Right now ccgxOpenFile builds the writable stream with a plain FileOutputStream on the file. That constructor truncates, so by the time any reader looks at the handle the old contents are gone. The comment next to it says as much. The fix is to open the stream in append mode. Existing data stays readable and new writes land after it. That matches how a shared read/write handle is expected to behave. Truncation isn't needed for writing here, so nothing is lost by dropping it.

In ccgxSaveDataToFile, the doc comment says that when the NIO path is used, data over the buffer capacity (default 10240) throws BufferOverflowException and returns 0. That throw happens after the file has already been opened, so the file's state afterwards is probably not what callers expect. I'd rather reject the call before touching the disk. When bUsing_NIO_AllocDirect is set and bytes.length is greater than g_ioBufferCapacity, return 0 right away. That keeps the documented return value, leaves the file exactly as it was, and means the comment has to be updated. Data exactly equal to the capacity should still go through, since the check is strictly greater-than. The non-NIO path must not be affected by this check.

ccgxGetPath can apparently return null, for example when external storage isn't available. Every caller immediately calls path.getAbsolutePath() or path.toString(), which throws. Each one needs a guard that returns that function's existing failure value. That's 0 for the save and size helpers, null for the load and the directory string, and false for the existence and delete-style helper. I'd keep those failure values consistent with what each function already returns on its other error paths, rather than adding exceptions. ccgxOpenFile should also be checked for the same null issue. Native callers of ccgxGetDirectoryString probably need a look to confirm they handle a null string.

Tests should cover several cases. Opening a file that already has content and reading it back should return the original bytes, and a write should append. An NIO save one byte over the capacity should return 0 and leave a pre-existing file byte-for-byte unchanged, while a save at exactly the capacity should succeed. Each helper, when given a storage depth that resolves to no path, should return its failure value without throwing.